In the barcode scanner, the idle-shutdown timer code is hard to follow because its names mislead. The log tag is a single letter, and the executor field and the timer reference in the scan manager are named as if they were a config manager and a menu controller. Rename them so the code reads as what it does, with no change in behaviour.

InactivityTimer logs under the tag "m", which tells nobody reading logcat where a line came from. It keeps its AsyncExecutor in a field called configManager, even though the field only runs the InactivityTask that restartInactivityTimer schedules. ScanManager holds the timer as menuController, and CaptureActivity drives it through initMenu and closeMenu. None of these are menus or config. I want names that match the roles: a descriptive tag, asyncExecutor for the field, inactivityTimer in ScanManager, and initInactivityTimer and pauseInactivityTimer as the entry points CaptureActivity calls. The logic stays as it is, and restartInactivityTimer still cancels the old task before executing the new one.

While I'm in ScanManager, I'll rename handleResult's parameter from obj to result. I'll also drop the BaseActivity casts around getString and post, since the field is already a CaptureActivity, which extends BaseActivity. That leaves the BaseActivity import unused. Because nothing should behave differently, the check is that everything compiles and the existing scan and timeout flows act as before. Any other callers of the old method names still need a look.